The task that lazily works out a TLS handshake's cleaned peer certificates declares the wrong types. It takes its certificate cleaner from a text-track parser source and its host name from a generic request. It should take the cleaner from the HTTP client's configuration and the host name from the connection's parameters, so that the dependencies are accurate and type-check.

LazyFunctionSupplier runs as a Task. It reads `resultUtils` from `source` and null-checks it with `getClass()`. It then asks its `handshake` for `peerCertificates()` and returns `resultUtils.combine(request.key, list)`, where `request` comes from `holder`. The behaviour is correct, but the declared types are wrong. `source` is a ResultSource, which is the thing that makes text-track parsers and has nothing to do with certificates. `holder.request` is typed as Request, while the value it needs is the host name the certificates must be valid for. RequestParams carries exactly that as `key`.

I am retyping the field and constructor parameter to OkHttpClientBuilder and the local to RequestParams. The alternative would be to bolt a `resultUtils` onto ResultSource or cast at the call site, but either would keep the misleading coupling. This depends on OkHttpClientBuilder exposing `resultUtils` and on RequestHolder.request being a RequestParams; both still need a look, and so do the constructor's callers. A null cleaner still throws as before. A test should check that the result equals `combine(key, peerCertificates)`. It should also check that Handshake computes it only once.